Confirming the photo recovery dialog currently deletes the hidden image from storage instead of putting it back where it came from. A user who asks to recover a photo loses it for good. Confirming recovery should return the image to its old path, drop it from the preview, and close the dialog.

Right now PhotoRecoveryConfirmListener's onClick calls deleteCurrent on the activity and then dismisses the dialog, and its doc comment describes that too. deleteCurrent takes the current pager item out of the adapter's list, resets the list, keeps the same index so the next image shows (ViewPager clamps past the end), and tells hideImageService to remove the stored image. So the recovery button is wired to the destructive path. That is the bug.

The fix is to give PhotoPreViewActivity a restoreCurrent. It does the same list and pager handling but calls hideImageService.restoreImage, which restores the image to its old path. The listener then calls restoreCurrent. I considered adding a flag to deleteCurrent, but a separate method keeps the delete path unchanged and makes the intent clear. The null-list case should do nothing, as it does now. The dialog should stay open if the call throws, so I keep dismiss after the call and update the class comment to match. The adapter accessors are also being renamed to getImages and setImages, so I use those names and check the other callers. A test should confirm that confirming recovery calls restoreImage and never removeImage, that it leaves the pager on the right index, and that the dialog stays open on an exception.